When a video transcode is retried, the grid shows a second placeholder for the same original file. In some completions the transcoded file is never handed back, the task stays marked as transcoding, and no finished event goes out. Every run should add one placeholder and always finish cleanly.

Right now every start of the listener's work calls presenter.addAttachment and overwrites originalTaskAttachment. A retry adds a second placeholder, and the first one is orphaned: onMediaDone later removes only the attachment held by reference, so the earlier copy stays in the grid. I only add the placeholder when originalTaskAttachment is still null, so a retry reuses the one from the first run. Nulling the field before each run would keep the duplicate.

In the completion path, documentBrowseResultHandler.onResult(uri), setIsTranscodingAttachment(taskNumber, false) and the VideoTranscodeEvent(false) post sit inside the same block as FileUtil.deleteFileFromMediaStore. When that block is skipped, the result is lost and the transcoding flag stays on. I move the three calls after the block, so only the media-store cleanup stays conditional. Tests should check that a retry adds exactly one placeholder and that the flag clears and the event fires when the media-store branch is skipped.